ByteBufferReader and its Factory implement a local Rewinder interface, so Glide's data-loading machinery cannot register or use them as its own rewinders for ByteBuffer data. They should plug into Glide's rewinder registry directly, without an adapter layer.

Right now ByteBufferReader implements Rewinder<ByteBuffer>, and its nested Factory implements Rewinder.Factory<ByteBuffer>, with build and create both returning Rewinder<ByteBuffer>. Glide's registry expects com.bumptech.glide.load.data.DataRewinder and its Factory, so a parallel interface keeps this class out of that path. The method shapes already look like they match DataRewinder's: getDataClass returning ByteBuffer.class and build taking the data. So I can retarget the implemented interfaces and return types to DataRewinder and leave the bodies alone. Writing a wrapper that adapts Rewinder to DataRewinder would add indirection for no benefit.

Other things still need a check. The rest of this class probably has rewindAndGet and cleanup, and their signatures must match DataRewinder exactly, including any IOException clause. Any callers that hold a Rewinder reference, and the Rewinder type itself if nothing else uses it, probably have to change as well. A test should confirm that the Factory reports ByteBuffer.class and that the built rewinder returns the buffer rewound to position zero.